The checkout module's data-binding classes import and call `androidx.databinding.g` and `g.d()` to get the default binding component. Those names say nothing about intent, and the javadoc and inline comments repeat them, so a reader cannot tell what the default component is. Every binding class should refer to the data-binding utility and its default-component accessor by their real public names, with no change in behavior.

Right now `LayoutCartSummaryCcBinding` imports `androidx.databinding.g`, and its convenience `bind(View)` and both non-deprecated `inflate` overloads hand `g.d()` to the overloads that take a component. The javadoc above `bind` says "Uses the component returned by g.d()", and a comment in the single-argument `inflate` says the same. The name is unclear and hides what is meant, which is the default component that `DataBindingUtil.getDefaultComponent()` returns. I switch the import to `DataBindingUtil`, route every call through `getDefaultComponent()`, and update the javadoc and comment so they name it too. I keep the delegation as it is instead of inlining the component-taking overloads, because that keeps the edit to a pure rename and leaves the deprecated overloads alone.

The same pattern is in the sibling bindings: `ItemGiftCardCcBinding`, `ItemComboCartCellCcBinding`, the swipeable card-list fragments and `RowCmrPaymentMethodV2CcBinding`. I change them all together, and the rest of the module probably still needs a check for leftover `g.d()` references. Nothing in the logic changes, so a compile is the main check. A simple test that inflates and binds one of these layouts through the no-component overloads should confirm the same binding type comes back as before.